AppConstants has piled up many aliases that all resolve to the same few values. There are several names each for the photo and video folders, the trash folder and the log tag. Callers pick them inconsistently, so it is hard to tell what is shared. Each value should have one name, and every caller should use it.

In the save-to-folder coroutine, the vault subfolder is picked from activity.accessedBy, using PHOTOS_DIR for "Photos" and VIDEOS_DIR for "Videos". The exception is logged under LOG_TAG. All of these are plain aliases: PHOTOS_DIR equals PHOTO_DIR, VIDEOS_DIR equals VIDEO_DIR, and LOG_TAG equals TAG. The behaviour is fine, but the constants class carries up to eight interchangeable names per value. Some are misleading, such as ROOT_FOLDER, message and folderName all pointing at "Audios", and FOLDER_NAME meaning "Trash".

I'm collapsing each group to one canonical name, and that includes the trash folder. I keep the canonical names and drop the aliases, rather than adding a new layer. Every caller then moves to PHOTO_DIR, VIDEO_DIR, TAG and RECYCLE_BIN_DIR, here and across the other files, including the photo loader and OldFilesCleaner. The values don't change, so paths and log output stay identical. Any leftover reference to a deleted alias fails to compile, so a clean build is the real check. Beyond that, a test should confirm that the target directory path for Photos and Videos is unchanged.